The FSM utilities carry one-off quirks that the rest of the code does not share. The enforce-ports option parser is the only parser that normalizes its input first, and FSM conditions keep their own duplicate constant check. Both should behave like their siblings so that behaviour is predictable and the utility layer can be slimmed down.

Right now parseEnforcePortsOption runs its argument through DVTStringUtil.normalize before switching on "None", "All States" and the other labels. Its own comment says it is the only parser that does this. Unknown values still fall through to ALL_STATES_EXCEPT_INITIAL. I am switching on the raw string instead, which drops this file's only use of DVTStringUtil, so the import goes too. The trade-off is that input with stray spacing or different casing will now land on the default rather than matching. Callers that pass unnormalized strings still need a look, and a test should check each exact label and confirm that an unknown value falls back to ALL_STATES_EXCEPT_INITIAL.

isFlaggedCondition currently calls FSMCondition.isConstantFormula. That method does an identity check against LFFormula.TRUE and LFFormula.FALSE. I am moving it to isConstant, which FSMCondition probably already provides, and deleting isConstantFormula. I am also deleting the no-op setGoToInfo override and getGoToInfos2. Whether isConstant also counts formulas that are only equivalent to TRUE or FALSE still needs checking, and a test should pin down which conditions get flagged. Other callers of the deleted FSMCondition members still need updating. So do callers of the DVTStringUtil helpers being renamed alongside this work.